The overlay's render setup for world, x, y and z runs through an extra set of underscore-prefixed temporaries that are then copied into the real names. This is needless noise. The setup should assign those values directly, keeping behaviour identical, including when no player is present.

Today MagicBarEmptyOverlay declares _world, _x, _y and _z with null and zero defaults. When Minecraft's player field is non-null, it fills them from that player's level and its three coordinate getters. Only then does it copy them into world, x, y and z. Those final names are the only ones used later, so the temporaries add nothing. I could keep the pattern or fold it into ternaries on entity, but plain mutable locals with the same defaults are simplest and match the existing comment: with no player, world stays null, the coordinates stay 0 and entity is passed on as null.

Nothing downstream should need to change, as long as world, x, y and z are not captured by a lambda. That would require them to be effectively final, so the rest of the method still needs a look. ManaFillOverlay has the same shape and gets the same treatment. Any test should confirm that rendering with and without a player passes identical values to the procedures as before.